AddPhotosViewModel no longer compiles against the current account repository and permission store APIs. The current user is now exposed through a getter function instead of a property. The recently-asked check for the media-location prompt is now reached in a different way. The view model needs to build again and keep the same people-search, photo-source and location-prompt behaviour.

Right now AddPhotosViewModel reads userAccountRepo.currentUser as a property in two places. One is canSearchPeople; the other is the branch that picks a photo source when photoSource is null. It also calls permissionManager.hasRecentlyAskedPermission(prompt) as an ordinary function. Related code is moving the same way: MemberAssetGridViewModel switches to accountRepo.getCurrentUser(), and another view model now takes a PermissionStore where it used to take a PermissionChecker. So the failures here are API-shape mismatches, not logic bugs.

I will call getCurrentUser() and keep the existing null checks, so a signed-out user still makes both conditions false. The recently-asked check looks like a member extension property defined inside the permission manager, probably on the prompt type. That means it has to be read inside a with(permissionManager) scope. I will keep the negation and its place in the && chain. A test should pin down that the location prompt is still suppressed when it was asked recently, and that people search stays off when there is no user.